The purchase tests run under a special test application, so they never prove that the real app can open its paywall. They open the paywall by routing to it directly, with a made-up entry value of 10. They also set up the payment library by hand. The real app does not register the settings module's routes, and its dependency-injection setup does not cover the purchase screens. These tests should run under the real application and reach the paywall the way a user does, from the no-ads page. They should also pass in any order, since earlier tests leave state behind.

Today the purchase tests use a configuration that swaps in a SubscriptionTestApp in place of the app's own application class. The paywall test opens its screen through a small helper. That helper builds a bare host activity, navigates to "/settings/purchases" with vipFromType set to 10, and then builds whatever activity was started. The trial test calls EnjoyPay.init and EnjoyBilling.init itself before routing to "/settings/purchases_trial". The test-only application hides a real gap. AppContext.initRouter registers the route groups for arouterapi, the providers and app, but not settings. So in the real app, ARouter probably cannot resolve the settings paths at all. The Hilt components also list no generated injectors for PurchasesActivity, PurchasesFragment or SubscriptionSuccessFragment, so those screens could not be injected under AppContext.

I will fix the app side rather than keep patching the test application. AppContext.initRouter gets "Root$$settings" in its list of route groups, and the Hilt activity and fragment components get the three purchase injectors. Then I drop @Config(application = SubscriptionTestApp::class) from PurchasesTest and from SubscriptionJobsTest, so Robolectric starts the real AppContext. The manual EnjoyPay and EnjoyBilling setup in both test classes goes away as well. I expect the real app to initialise the payment library on its own, but I still need to confirm that, and confirm whether SubscriptionTestApp is used anywhere else before removing it.

For the paywall, I want the test to follow the app's own path instead of a route with an invented extra. I set up NoAdActivity, click its rlNoad row, and build PurchasesActivity from the intent that shadowOf(noAd).nextStartedActivity returns. That intent carries whatever entry type the no-ads page really sends, which is 12. So the assertion on vm.chainAction changes from 10 to 12. This pins down both the route wiring and the value the no-ads page passes. The trial screen has no user-facing entry that I am exercising here, so that test keeps routing directly, but through the real app's router now. Its assertions stay as they are, such as the five rows in the recycler view and the restore menu item. With the open helper left with only one caller, I inline it there.

Running under the real app brings a problem with statics. The statics in EnToastUtils keep a reference to the first test's application and its current toast. ClickCheckUtils.lastClickTime debounces taps, so a click in the next test can be swallowed if it comes too soon after one in the previous test. I reset these by reflection in a @Before step, so each test starts clean whatever ran before it. The field names are private, so the reflection will break loudly if they are renamed, and I accept that.

The purchase(sku) builder and idleUntil are useful to more than one test class, so they move into a shared helper file in the same package, together with the reset function. idleUntil loops, idling the main looper and sleeping briefly, until its condition holds, and fails with "timed out" after ten seconds. That keeps the waits for background work bounded.

The tests should pin down several things. The paywall reached from the no-ads row lists vip_week, vip_month and vip_year, with vip_year selected and a chainAction of 12. The trial paywall opens through the settings route under AppContext. The EventBus and store cleanup in @After keeps working once the test application is gone.